The wallet and ads API endpoint is hard-coded as a literal URL in GetAllCampaignsUtils and in several other async tasks and fragments. Some of those places read a differently named override property and build the path differently. Pointing the app at another wallet server means editing every call site. It should be set once, in a single shared place, so it can be overridden consistently.

Today GetAllCampaignsUtils builds two request URLs, one for get_ads in the ADSREQTYPE branch and one for user_wallet_api in the else branch. Each starts with a full literal base that includes the rest/api.php path, followed by the query string. The same literal appears in GenerateAdsClickUtils and MYWalletAsyncTask. The cart, checkout and payment fragments instead read a "shopo.wallet" property whose default is only the host, and append "//rest/api.php" themselves. That mix means an override cannot apply everywhere. I'll add a WALLET_API field to GlobalConst, read from the "morechat.wallet" system property and defaulting to the current full endpoint including the script path. Call sites then append only "?rquest=...".

GlobalConst is the natural home because SERVER_PATH already lives there, and it should get the same property-backed treatment. The fragments that call System.getProperty directly still need to move to the new key and include the script path in their default, so every site builds the same shape of URL. The odd double slash in the defaults should stay exactly as it is now so the request path does not change. A test should check that with no property set, each query type produces the same URL it did before, and that setting "morechat.wallet" swaps only the base.